In the collected-teachers list, a teacher with no types can still show tag chips that belong to another teacher when its row is recycled. Rows for teachers without types should show an empty tag area. The same stale-tag problem shows up in the other teacher and service lists.

In MyCollectActivity's adapter, convert calls layout.removeAllViews() only inside the types.size() > 0 branch. A recycled view holder that last showed a teacher with tags keeps those tag views when it is bound to a teacher whose types list is empty. The tags on screen then come from the previous item. Every rebind has to start from an empty row, so I'll move the clear out of the branch and run it before the size check. The loop that adds tags stays as it is. That loop still skips entries whose getType() is null, so a list holding only null types also ends up empty, as it already did before, since such a list has a size above zero and was cleared inside the branch.

SearchResultActivity, ServiceFragment and TeacherListFragment use the same pattern, so they need the same fix. A test should bind a holder to a teacher with types, rebind it to one with an empty list, and check that the layout has no children.